The token-saving action for the auth store only works against an unclearly named preferences class, `p1.b_2`, and calls an opaque method `d` on it. Meanwhile TokenManager is being written against the AndroidX Preferences DataStore, where `edit` hands the lambda a `MutablePreferences`. Saving access token, refresh token and user id after login or refresh needs to go through that real API. The action should stay readable and type-check against the DataStore edit signature.

Right now SaveTokensAction is a raw SuspendLambda implementing an untyped Function2. In `invoke` it casts its first argument to `b_2`, and in `invokeSuspend` it treats the stored receiver as `b_2` too, writing three values through `d(key, value)`. The keys are TokenManager.accessTokenKey, refreshTokenKey and userIdKey, and the user id is boxed as a Long. The new TokenManager passes this action to `dataStore.edit` cast as `suspend (MutablePreferences) -> Unit`. So the receiver that actually arrives is a MutablePreferences, and the `b_2` type no longer matches what the caller hands in.

I'll retype the receiver as `MutablePreferences` in both `invoke` and `invokeSuspend`, and use `set`, which is the public write on MutablePreferences. I'm keeping the class a hand-written SuspendLambda instead of turning it into a Kotlin lambda, because TokenManager builds it by constructor with a trailing null continuation, and ClearCacheAction follows the same shape. I'm also parameterising Function2 as `<Object, Object, Object>` to drop the raw-type warning without changing behaviour. The `getInstance().getClass()` calls can stay; they only make sure the companion is initialised before the `@JvmField` keys are read.

ClearCacheAction needs the matching import swap, with its body reduced to `prefs.clear()`. I still need to check for any other users of `b_2`. A test should save tokens and read them back through getRefreshToken and getUserId to confirm the long round-trips. It should also confirm that a clear afterwards leaves both values null.